The callbacks that this time-zone list adapter raises have vague names. The delete icon fires `onIconClick`, and a row tap fires `onTimeSelected`. Hosts can't tell from these names that one removes a time zone and the other picks one. The callback names should say what the user actually did.

Right now the adapter's icon click listener calls `listener.onIconClick` with the model's id, and the row click calls `secondListener.onTimeSelected` with `timeTag` and the country name. The names describe the widget rather than the intent. The icon is really a delete action on an `AddedTimeModel`, and the row tap selects a time zone. I'm renaming the two callbacks to `onTimeZoneDeleted` and `onTimeZoneSelected`. The arguments stay the same: the id for delete, and the bound-time tag plus country name for selection. The existing comment still applies, since `timeTag` is captured at bind time and not at click time.

This is a rename only, so the listener interfaces have to change with it, and so does every implementer, probably the activity or fragment hosting the list. Otherwise compilation breaks. I'm not touching the behaviour: the `position` captured in the closure and the `selectedPosition` update stay as they are. A test should confirm that the icon tap reports the row's id to the delete callback and that the row tap reports the tag and country name to the select callback.